When the sign request for the Tencent IM login comes back without a result body, nothing happens. No login is attempted and no callback fires, so the caller waits forever. This case should be reported to the registered callback as a login error so the app can react.

Right now the onSuccess handler of the sign request only does something when result.getResult() is non-null. In that case it calls login3 with the returned sign, and login3 stores the sign for autoLogin and relogin to reuse. If the result body is null, the method just returns. Whoever started the login never learns it stalled, because the callback held on TencentImManager gets neither success nor error. The comment above the check even states that this silent drop is the current behaviour.

I'll add an else branch that calls callback.onLoginError(-1, "empty sign result"). The callback may not be set, so the branch checks it for null first. I use the existing error path rather than retrying the request or inventing a new callback method, since callers already handle onLoginError. The code -1 is only a local sentinel. A test should feed a null result and check that onLoginError fires once with that code and message and that login3 is not called. A second case should confirm that nothing throws when no callback is registered.